HomeActivity crashes when an activity result arrives before any of its fragments is visible. This happens when the home screen was rebuilt while another screen, such as login, was open. A result arriving with no visible tab should be ignored, not crash the app.

Right now onActivityResult loops over the support fragment manager's fragments and keeps the last non-null one whose isVisible() is true. It then calls onActivityResult on that fragment without any check. If HomeActivity was recreated while another activity was in front, the result can arrive before any tab fragment is visible. In that case currentFragment is still null and the call throws a NullPointerException.

The smallest fix that keeps today's behaviour is to guard the delivery. When some fragment is visible, the last visible one still gets the result. When none is, no fragment gets it. I could fall back to the last non-null fragment instead, but then the result might reach a tab the user isn't looking at, so dropping it seems better. I'll state that rule in the existing comment. A test should return to a recreated home screen from another activity and check that nothing crashes. Related resume paths probably need similar guards, such as MyInfoFragment.onResume running findUserBytId with no logged-in user.